The generated view binders, including the one for the comic channel's horizontal view holder, look up their views through finder methods called only `a` and `b`. Nobody can tell from those names which call returns a plain view for click wiring and which returns a view cast to a type. That makes these binders hard to review and easy to misread. I want every binder to use lookup names that state what each call does and that the lookup is required. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In the horizontal holder's binder, `bind` calls `finder.b(source, id, description, TextView.class)` for `title` and `footView`. It calls `finder.a(source, id, description)` for `more`, `item1Ly`, `item2Ly` and `item3Ly`. Each result of `a` goes through `finder.castView`, is stored in a `view2131624681`-style field, and gets a `DebouncingOnClickListener` that calls `onClickMore` or `onClickItem`. The comments already say that every lookup wired to a click method must succeed, and that the description string names the field and method in the error. The names `a` and `b` show none of this. Which one is the plain required lookup and which is the typed one has to be worked out from how many arguments it takes.

My fix is to call the same two operations by descriptive names: `findRequiredView` in place of `a` and `findRequiredViewAsType` in place of `b`. I could add a short comment at each call, or a private helper in each binder that wraps the short names. But comments drift, and helpers would repeat the same wrapper across many binder classes. Calling clear names on the finder directly keeps the generated shape the same everywhere. Before I switch, I still need to check that the Finder in use really declares these two methods with the same signatures and semantics as `a` and `b`. That includes failing with the given description when the view is missing, and the typed variant casting to the requested class.

Nothing else in this binder should move. The ids, description strings, `castView` calls, stored view fields and listener bodies stay as they are, and so does the comment that `footView` is only assigned. The same rename has to go through every binder that calls `a` or `b`. That covers the vertical view holder, the send-currency, recommend-event and sign-success popups, the years dialog and the rest. A search for any remaining `finder.a(` or `finder.b(` will confirm nothing is left mixed.

A test should bind this holder against a layout that lacks `R.id.more`. It should check that the failure still carries "field 'more' and method 'onClickMore'". It should also check that `title` and `footView` come back as `TextView`. Finally, a tap on `item1Ly` should still reach `onClickItem`, and a tap on `more` should still reach `onClickMore`.